In the room animal prize-number dialog, the row highlight does not follow the selected number. The dialog sets the winning number after it loads the list of numbers, so the rows already on screen never show the highlight. Changing the selection later does not move it either. The selected number should be highlighted in its yellow colour and every other row should show white, whenever the selection is set or changed. A test should guard this.

Today setSelectedNum in RoomAnimalPrizeNumAdapter only stores the field. The comment on it says each holder takes its own copy when it is created in createItemViewHolder, so holders that already exist keep the old value. RoomAnimalPrizeNumDialog calls setItemsAndNotify and then setSelectedNum, which means the visible rows are created before the selection arrives and never highlight. I could swap the order of the two calls in the dialog, but that only hides the problem for the first load and still leaves later changes broken. The better fix is in the adapter. In bindItemViewHolder I copy the current selectedNum into the holder right before bindData, and setSelectedNum calls notifyDataSetChanged so the shown rows rebind. The create-time copy can stay, because every bind now overwrites it. A full notify is coarse, but the list is short, so tracking the old and new positions is not worth it. The comments in the dialog and the adapter need updating to say the rows are rebound.

The test builds a RecyclerView with a GridLayoutManager of 6 columns and gives it three numbers. It selects "11", lays out the rows, then selects "22". It checks that the second row's number_tv uses #F8FF98 and the first row's has gone back to white. That covers both halves: the highlight moves to the new row and clears from the old one. I also guard tearDown against a null server, since this test never starts one.